On phones set to some languages, the 14-character timestamp sent to the charger in the handshake and exit commands of the pile settings screen may not come out as plain ASCII digits. The charger may then reject the frame. The timestamp should always be ASCII digits, whatever the phone's language.

The handshake sender and sendCmdExit in ChargeApPileSettingActivity both build the timestamp with a SimpleDateFormat "yyyyMMddHHmmss" using Locale.getDefault(), then call getBytes(). sendCmdExit copies those bytes into a fixed 14-byte array with System.arraycopy. Under a locale with native digits, such as Arabic or Persian, the formatter probably emits non-ASCII digits. Those encode to more than one byte each, so the device gets garbage. In sendCmdExit the copy probably overruns the 14-byte buffer and throws.

The fix is to pin the formatter to Locale.US so the output is always ASCII 0–9. That is simpler than rewriting digits after formatting. The default time zone is kept, so the clock value does not change. The same pattern exists in the other charger config activities (advanced, cable, network, server, basic, WiFi, cable config), and they all need the same change. A test should format under a non-Latin default locale and assert that the result is exactly 14 bytes, all in the range '0' to '9'.